In the collapsing header used by the events and directory screens, several view references point at the wrong widgets. The caption and subtitle refer to the app bar instead of the title and count texts. "View more" refers to the tab row. The request and suggestion lists refer to the main cards list. The collapsing toolbar refers to the result frame. As a result, screens cannot set or read header texts such as the chosen category name, and lists overwrite each other. Each reference should reach the widget its name describes.

Right now the header binding's constructor wires its public fields carelessly. `captionText` and `subtitleText` are typed `AppBarLayout` and both get `appBar`. `viewMoreButton` is a `LinearLayout` holding `llTabOption`, which is the same object as `tabRow` and `requestSection`. `requestRecycler` and `recyclerView` both get `rvList`, which is also `cardsList`. `collapsingToolbar` gets `resultFrame`, the same as `contentFrame`. Any screen that calls `setText` on the subtitle or fills the suggestion list acts on the wrong widget, and in the subtitle's case it cannot compile against a text API at all.

I'm fixing this at the field level rather than working around it in each fragment. Callers use these names, so the names should be true. The caption and subtitle become `CustomTextView`s bound to `ctvNumber` and `ctvTitle`. `viewMoreButton` also becomes a `CustomTextView` on `ctvTitle`. The two request/suggestion recyclers go to `rvSuggestionList`, which the constructor already receives. `collapsingToolbar` goes to `collToolbar`. Some views are still shared: `subtitleText` and `viewMoreButton` both use `ctvTitle`, and `memberSection` and `captionText` both use `ctvNumber`. That is probably acceptable while the layout has only those text views, but I should check. `cardsList` keeps `rvList`, and `tabRow` and `requestSection` keep `llTabOption`.

Other bindings have the same kind of mismatch and need the same treatment. Examples are the select button in the profile header, the switch settings fields and the dual-text pager extras. Any caller that cast or relied on the old `AppBarLayout` type needs a look. A test should open the Events tab, apply a category filter, and assert that the header subtitle shows the category name. It should also check that the nearby strip and the list below hold separate contents.